Deleting selected entries from the view-history screen is unreliable. Each selected movie is deleted from storage twice, the list behind the adapter is changed on a background thread while the UI may still be reading it, every delete spins up a fresh thread that is never cleaned up, and if the delete fails nothing happens: no message, no log, no refresh. The screen also stays subscribed to theme-change events after it is closed. I want deletion to happen once per entry, the list updated safely, failures reported to the user, and the screen to stop receiving events once destroyed.

In the delete flow, the work inside Observable.create first walks movies and calls MovieService.getInstance().deleteMovies for each selected entry, probably in a for-each loop with an isSelect check. It then walks the same list again with an iterator, deletes each selected entry a second time and removes it from movies with itr.remove(). All of this runs on Schedulers.from(Executors.newSingleThreadExecutor()), so every tap creates an executor that is never shut down. onNext then only toasts, resets tvDel and calls adapter.notifyDataSetChanged, assuming the list has already shrunk. onError is empty.

That leaves several problems. Double deletion is wasteful and may misbehave depending on what deleteMovies does with a row that is already gone. Mutating movies off the main thread while the adapter backs a visible list is a race: a layout pass or scroll can read the list mid-change. A silent onError means a failed delete leaves the user with no feedback. Separately, onCreate calls EventBus.getDefault().register(this) and I find no matching unregister, so a destroyed activity stays reachable and keeps receiving ChangeThemeEvent posts.

My plan is to have the background block only do storage work, keeping the first loop and dropping the second, and to move the iterator-based removal into onNext, which runs on the main thread via AndroidSchedulers.mainThread(). The isSelect flags are still set when onNext runs, so the same selection is removed from the list that was deleted from storage. I use Schedulers.io() instead of building an executor each time; serial ordering across separate taps isn't something I rely on. I could keep the list mutation in the background and post only the notify, but that keeps the race. In onError I log with Log.e, toast a failure message, and refresh the adapter without touching the list, so the UI stays consistent with whatever is on screen. I need to check that android.util.Log is imported, and that Executors is no longer used elsewhere before dropping its import. I also add onDestroy that unregisters from EventBus before calling super.onDestroy().

A test should confirm that deleteMovies is called exactly once per selected item, that unselected items stay in movies, that the list is only modified on the main thread, that a thrown exception from deleteMovies produces the failure toast and leaves movies unchanged, and that after the activity is destroyed a posted ChangeThemeEvent no longer reaches it.